Lambdas and coroutines across the codebase, including the WeChat auth coroutine, return the unit value through an unclear alias, Pb.z_2.a, not Kotlin's own Unit. Callers from Kotlin expect kotlin.Unit.INSTANCE. Every place should return the standard Unit so the results read clearly and interoperate cleanly.

In WeChatAuthCoroutine, h builds a fresh coroutine from the completion and scope, passes a unit value into v, and returns that same value. The body that sends a SendAuth.Req with scope "snsapi_userinfo" also returns it. Both places use Pb.z_2.a, a type whose name says nothing. Kotlin callers and the Function2-style interfaces probably compare or propagate results against kotlin.Unit.INSTANCE, so an alias invites confusion or mismatch. I'm replacing both uses with kotlin.Unit, keeping the local variable in h so that v receives the same instance h returns.

I could keep the alias and document it, but the standard type is clearer. The same swap is needed in many other lambdas, composables and a test, and one file imports z_2 directly and needs its import changed. A test should check that h and the auth body return kotlin.Unit.INSTANCE. It should also check that v is called with exactly that instance.